Timestamps with an ISO8601 offset after the time, such as "2020-01-02T03:04:05+02:00", are read as if they were GMT, so the resulting Date is off by the offset. The "T" timestamps should honour a trailing offset, while text without one keeps being read as GMT whatever the device zone. The same behaviour is wanted in every copy of this deserializer.

Today both "T" patterns, "yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd'T'HH:mm:ss", are set to GMT. SimpleDateFormat.parse accepts a matching prefix and ignores trailing text. So "+02:00" is silently dropped and the wall-clock time is taken as GMT. I could add patterns with an offset letter, but that means more entries in an order-sensitive chain, and the offset letters probably are not available on every Android level this runs on. Instead I keep the existing patterns and pick their zone from the string. If the text after "T" ends in a sign, two hour digits and optionally two minute digits (with or without a colon), I use "GMT" plus that suffix. Otherwise I use plain "GMT". The offset is read from the original string, so a fraction longer than three digits still leaves the offset intact.

Edge cases: a trailing "Z" does not match and stays GMT, which is correct. Hyphens in the date part sit before "T", so they cannot be mistaken for an offset. I apply the zone only to the two "T" formatters. The other copies of this class need the same edit and an updated doc comment. Tests should pin down that "+02:00" and "-0530" give the right instant, that fractional seconds with an offset still parse, and that input without an offset still gives the same results as before.